On the ledger's shift-setting screen, a user can tap a day on the roster and choose a shift for it. This should work for members only. A non-member should be sent to the membership page, and nothing should be stored for that day. A member's pick should be kept locally and on the server, so that loading the schedule for that day returns the same shift. The server round-trip for schedule entries looks unreliable today. There is also no end-to-end job test covering either the member or the non-member path.

Today the scheduling model WorkTypeEntity has two constructors: an empty one, and one taking daytime and work_type. The rest of the app builds entries with the two-argument form. The same class is also the target when the scheduling response is parsed with parseArray. As far as I understand fastjson, it builds a Kotlin class only through a sole constructor. With two constructors present it probably cannot create entries the normal way, so the list from loadScheduling may fail or come back without its fields. That would break the round-trip I want to check.

The fix I prefer is to keep only the empty constructor. The two-argument creation moves into a companion operator invoke that makes an empty instance and sets daytime and work_type. Call sites written as WorkTypeEntity(day, type) still compile unchanged, so nothing else needs edits. fastjson then sees exactly one constructor. I could instead annotate a creator for fastjson, or delete the convenience constructor and rewrite every caller. The first ties the model to parser details, and the second touches many files for no gain. I'll add a short comment in the class so nobody brings the secondary constructor back.

Next is a job test, c9ShiftPickedForADayIsSavedForVipOnly, in LedgerJobsTest. It logs in a fresh account, creates a ledger and opens /book/LedgerShiftSettingFragment with the ledger in the bundle. It then waits until mViewModel.listDay is filled. Picking a shift takes two taps: one on a day cell in rvDay, then one on the first row of the dialog that opens. Under Robolectric a RecyclerView has no view holders until it is measured and laid out, so I measure and lay out both lists before calling findViewHolderForAdapterPosition. The dialog's list has no binding I can reach, so a small recursive findList walks the dialog's decor view and returns the first RecyclerView. I'll put this in a pickShift helper so the test can run it twice.

One edge case: the roster probably pads the month with empty cells. The helper therefore picks the first entry with a non-empty daytime rather than position zero, and returns that daytime so the assertions use the real date.

For the non-member path, the test waits until the next started activity is ContainerFmActivity with FRAGMENT set to /member/open. It then asserts that WorkTypeConfigExt.getWorkType for that ledger and day is still 0. Then the test account is made a member, and the app's purchase state is refreshed through MainViewModel.getUserBuy. The same pick is repeated and the test waits until the local value is no longer 0.

Finally the test asks the server through loadScheduling for that single day. It parses the result as WorkTypeEntity and asserts that the list is exactly one pair of the day and the locally stored shift. The test checks four things: nothing is stored for non-members, the user is routed to the membership page, the local and server values agree, and the parser now fills daytime and work_type. That last check would catch the constructor problem coming back.